Reverting files from a commit works the same way in two places: the revert-files action and the file reverter. Each one has its own copy of the steps that take the commit's changes back out of the working tree. These copies can drift apart over time. The wanted outcome is one shared implementation of that reverse-apply step that both places use, so future fixes land once.

Right now RevertFilesAction builds a `git show` command from the selected ContextRefs and captures its output into a buffer. If the buffer is not empty, it runs `git apply -R --3way -` with the buffer as input. It has its own private `run` helper, which throws a GitException carrying stderr when the exit code is non-zero. FileReverter does the same two steps for BASE-side entries, and it has a near-identical `run` of its own. I'll move the two-step sequence into one package-private static method on FileReverter that takes the git client, the show command and the root. Both call sites then use it.

RevertFilesAction then no longer needs its private `run` or the java.io and charset imports, so those go. I'm putting the method on FileReverter rather than making a new helper class because FileReverter already owns a `run` with the same signature. The empty-patch guard has to stay, because applying an empty patch would probably fail. A test should check three things: nothing is applied when `git show` prints nothing, the reversal lands in the working tree, and a failing git call still surfaces as a GitException.